The inspection-item screens use misleading names. The edit screen's delete-row method is called as if it removes a drug, when it removes an inspection item, and its click handler's parameter has a meaningless name. In the manage screen, a local string holding the returned JSON shadows the `itemList` field. The names should say what they hold, so readers are not misled.

In the edit activity, `click(View arg0)` parses the button's tag as a row position and, for the remove button id, calls `removeDrug(pos)`. That method shows a confirmation asking whether to delete this inspection item ("检验项目"). The name says nothing true about this screen. The comment near where `itemList` is filled also names `removeDrug` as the code that relies on rows and `itemList` sharing an order, so that comment has to follow the rename. I'll rename the method to `removeItem` and the parameter to `btn`, since it is always the tapped button. Behaviour does not change: the same tag parsing happens, including the `NumberFormatException` on a non-numeric tag, and the same dialog shows.

In the manage activity's result handling, the local `String itemList` holds the "itemsJson" extra, while `this.itemList` is the entity list. That code only works because of the explicit `this.`. Renaming the local to `itemsJson` to match the extra key removes the shadowing. The empty-string early return, the clear, and the `jsonToList` call stay the same. These are renames only. Any test should simply confirm that removing a row and returning edited items still behave as they did before.